The car-picker screen and several list screens are hard to read. Every request is built with a bare `1` for the HTTP method, and the result is stored in a local variable that is never used. The drawer's category adapter is named as if it held the car list. The radio-group handler's id parameter is just `i`, and form values are written as `"" + 3`. Clean this up so that names and literals say what they mean, without changing any request, parameter or screen behaviour. That makes later fixes to these screens less error-prone.

Right now the fragment keeps a `CategoryAdapter` in a field called `carListAdapter`. It is attached to `left_drawer` as the left-side filter, and later it gets either `screenOutModel.getFirstPay()` or `getRent()`. So it holds filter categories, not cars, and the name misleads anyone reading `ChoseCarPriceCallback` or `bindWidgetListeners`. I'll rename it to `categoryAdapter`. The field is package-visible and other classes read it directly, such as `ChoseCarPriceCallback` in both `onSuccess` and `onError`. Every such reference has to move with it. `ChoseCarItemListener` and any other helper in the package still need a look for `fragment.carListAdapter`.

The request calls pass `1` as the first argument of `JsonHttpRequest` throughout the project: the scheme, budget and screen-out requests here, plus the home, order and apply list fragments and `ScreenOutClickHandler`. That `1` is the method code, probably POST. I'll replace it with a named constant on `JsonHttpRequest` so the meaning is visible at the call site. I still need to check whether `JsonHttpRequest` already has such a constant. If it doesn't, I'll add one whose value is exactly the current `1`, so the code sent to the network layer is unchanged.

Several of these calls assign the new request to a local `request` that nothing reads. The constructor is what fires the request, because the callback is the only consumer and nothing is enqueued afterwards. So I can drop the assignment and keep the bare `new` expression, as `HomeFragment` and the order fragments already do. The diamond still infers the type parameter from the model class argument, so nothing depends on the removed declared type. I'm not keeping the variable and annotating it as unused. An unread reference only invites someone to think it matters.

Inside `initData` and `onCheckedChanged`, `ChoseCarFragment.this` is written where plain `this` means the same thing. Both are ordinary instance methods of the fragment, not anonymous classes, so I can shorten it safely. The `onCheckedChanged` parameter `i` becomes `checkedId`, matching what the Javadoc already describes. The switch on `R.id.rb_scheme` and the other ids stays as it is. In the apply list fragments, `"" + 3`, `"" + 1` and `"" + 4` become the string literals `"3"`, `"1"` and `"4"`, which give identical strings. In `RentToBuyClickHandler` the temporary `mainActivity` can be inlined into a single cast-and-call. The cast is unchanged, so it still fails in the same way if the fragment isn't attached to a `MainActivity`.

The edge cases to keep intact are the null-model branches. When `schemeListModel`, `budgetListModel` or `screenOutModel` is null, a request is issued, with a progress dialog for the screen-out path. When the model is cached, the adapter or widget is fed directly. `ChoseCarPriceCallback.onError` still passes null to `notifyDataChanged`, and the `firstPayType` comparison still routes anything else to the rent entries. None of these conditions should move. Because the old field name will no longer exist, the compiler will catch any reference I miss.

A test should pin down that nothing observable shifted. Each screen should still issue its request with the same method code and the same URL from `ApiUrls`. The form body should be identical, including the `type` values `"1"`, `"3"` and `"4"`. Selecting first-pay or rent should still hand the category adapter the matching list from `screenOutModel`, both from the cache and from the callback.